The country detail adapter has small readability problems that make it harder to maintain. The locals that build the currency text are misspelled ("currencizes"). Fixed placeholder messages for a missing timezone and missing calling codes are trimmed at runtime, and one of them carries a stray leading space only so it can be trimmed off again. Please clean these up so the code reads plainly. Every row must look exactly as it does now: the same placeholder texts, the same currency formatting, and the same bullet lists.

When a country has no timezones, the bind code sets "Timezone Not Available".trim(). When it has no calling codes, it sets " Calling Codes Not Available".trim(). Both are fixed literals. Trimming them at runtime does nothing useful, and the leading space in the calling-codes text only looks like a mistake. Writing each string exactly as it should appear gives the same result: "Timezone Not Available" has no surrounding whitespace, and the calling-codes text loses its leading space either way. This reads more honestly than keeping the trim in case someone edits the string later.

The currency block builds its text in currencizes1 and currencizes2. I'm renaming these to currencies1 and currencies2. The loops, the name(symbol) format, the bullet prefix and the final trim() on the built strings stay as they are, because that trim is what removes the leading newline of currencies1 and the trailing newline of each. The try/catch that falls back to "Not Available" is also untouched. The renames are local to onBindViewHolder, so nothing outside this method refers to them. This fits the wider naming cleanup going on in the project, where misspelled identifiers are being corrected without changing behaviour.

Because the goal is no visible change, a test should bind rows and compare the exact text. An empty timezone list should give "Timezone Not Available". An empty calling-codes list should give "Calling Codes Not Available", with no leading space. A single currency should give something like "Euro(€)". Several currencies should give one "• name(symbol)" line each, with no trailing newline. A null currency list should still give "Not Available". If the project has UI tests or screenshots that match these strings, they should still pass unchanged.